The local material picker tests select items by tapping the whole grid cell. Selection is meant to come from the count badge on each cell, so these tests should select items the way a user would.

In LocalMaterialJobsTest, both the single-pick case and the too-many-items case select a cell by calling performClick on its itemView. They then wait for "1 selected", or for the "Too many items selected." toast with "16 selected" still on screen. The selection toggle is probably bound to the countImage badge in the cell's binding, not to the cell root. A click on itemView then either does nothing or does something other than select, so these tests no longer exercise the real selection path.

I will click binding.countImage in both places and leave the waits and assertions as they are. Clicking the badge pins down the behaviour that matters: tapping it adds the item to the count, and once 16 items are selected, a further tap shows the limit toast instead of adding one. Nothing else in the test needs to change. The adapter's switch from assigning the binding's viewModel to calling setViewModel should not affect how the tests read binding.viewModel.